The view-binding classes cast the result of every `findViewById` call explicitly, for example `(TextView) rootView.findViewById(R.id.name)`. In `UiShakeBinding` the cast appears on each of the eleven child lookups, and other binding classes repeat the same pattern. `findViewById` is generic, so the assigned type already fixes the result, and the casts are redundant noise that lint flags. The bindings should read cleanly without them. Behaviour must not change: the same views bound in the same order, the same null handling, and the same failure when a view has an unexpected class.

Inside `UiShakeBinding.bind`, a labelled `missingId` block looks up each child in turn: description, location, name, onlineNumber, recommendRoom, roomImage, shakeImage, shakeTips, titleLayout, topicLabel and waitingProgressbar. Each lookup is an explicit cast on `rootView.findViewById`, followed by a nested null check. `findViewById` is declared generically (`<T extends View> T`), so the compiler infers T from the declared local type. Each cast therefore adds nothing. Only `container`, which casts `rootView` itself to `LinearLayout`, is a genuine cast on a plain `View`, and it stays.

The simplest fix is to drop each cast and let inference supply the type. I am not changing the lookups to a helper or restructuring the nesting, because the goal is a noise-only edit. The nested form here and the `id =`/`break missingId` style in the sibling bindings both stay as they are. One edge case matters: the existing comment notes that `room_image` must be a `WebImageProxyView` and that a plain `ImageView` fails the cast. That remains true, because with inference the checkcast is still emitted at the assignment. A mismatched XML view still throws `ClassCastException`, so the comment stays accurate. Untyped lookups assigned to `View`, such as `bottomStroke` in the music share binding, already carry no cast and are left alone.

The same edit goes across the other binding classes: the meet card, the ornament item, music search result, music share and probably more. Each should only lose the casts. Tests should confirm that each binding still inflates and binds a complete layout. They should also confirm it throws the missing-view error for an absent id, and still throws `ClassCastException` for a view of the wrong class.